On the quiz result screen, the solutions action and any messages the result view model raises have no visible effect. Only closing works, which finishes the activity. Users who finish a test should be able to open its questions again with the answers shown, starting from the full, unfiltered set. Messages meant for them, such as errors or confirmations, should appear briefly on screen.

Right now ResultFragment collects resultViewModel.eventFlow while the view is at least STARTED, and it only checks for ResultEvent.Close, which calls requireActivity().finish(). Every other event the view model emits, including OpenSolutions and ShowMessage, is silently dropped. So the solutions button does nothing, and feedback such as failure messages never reaches the user. I'll turn the check into a `when` over the event. Close keeps finishing the activity. OpenSolutions first calls quizViewModel.resetFilters() so that any filter left from an earlier review doesn't hide questions, then navigates to the global question container graph with `true`, which I take to mean showing answers. I use NavigationUtils.navigateToDirections rather than calling navigate directly because it probably guards against double navigation from repeated taps. ShowMessage resolves its message with asString against the context and shows a short Toast. An `else` branch keeps the `when` exhaustive for other event types.

Separately, getQuizDetailsFromModel passes mappingId where the use case looks details up by quiz id. It needs to pass quizId, still falling back to -1. A test should check that OpenSolutions resets filters before navigating with answers enabled, that Close still finishes, and that ShowMessage text reaches the user.